The reward list adapter does not build. Its image loading refers to a loader, cache-strategy type and callback type that the project does not provide, and its findViewById lookups are rejected because the compiler treats their results as nullable. Sibling screens such as the coupon list, the store product list and the rewards fragment are being moved onto Picasso at the same time. This adapter needs the same treatment so the module compiles and reward rows render as intended. Each row should show its title, points shown as "150 Points" with the number in red, and an image that is tried from cache first, retried from the network on failure, and falls back to the placeholder.

In bind, RewardViewHolder sets the title, builds a red span over item.points and applies it with setText, then appends a black suffix span. It then loads item.image through ImageLoader.get with CacheStrategy.OFFLINE and the ic_placeholder drawable. An ImageLoadCallback's onError retries the load without the offline strategy, and that retry's error drawable is the same placeholder. The imports behind those three names point at a package that is not part of the project, so this file cannot compile.

The neighbouring adapters and the rewards fragment are moving to Picasso in the same way. I will follow that mapping here: ImageLoader.get becomes Picasso.with, cacheStrategy(CacheStrategy.OFFLINE) becomes networkPolicy(NetworkPolicy.OFFLINE), and the callback object implements Picasso's Callback. A wrapper of my own would only reintroduce the indirection that is missing now, and matching the other adapters keeps the code consistent. Picasso.with belongs to the older Picasso API, so the build configuration still needs a look to confirm the dependency is present at a version that offers it. Picasso's Callback also expects onSuccess as well as onError, and I need to check that the object further down the file implements it.

The findViewById calls are typed with a generic argument. Under the current setup they are probably treated as returning a nullable view, so the setText and append calls on their results do not compile. I will assert non-null with !! on the title and points lookups, as the sibling files do. If a layout ever lacks one of these ids, the row will now fail with an immediate exception instead of a silent null. The recycling comment still holds: setText must run before append, otherwise a reused row keeps an old suffix.

A test should bind one RewardData and check three things. First, the title text. Second, the points text: it must equal the points followed by the suffix, with the red span covering exactly the points characters. Binding the same holder twice should not duplicate the suffix. Third, a failed offline image load should trigger one network retry, and a second failure should leave ic_placeholder in the image view.